The test comments in LoginTest still begin with "Job 4", "Job 18" and "Job 19" labels. These point at an outside job list, and that list means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, and they should read the same way across the test suite.

The comments above passwordLogin, loginRules and pushComponentsRegistered open with job numbers such as "Jobs 4, 18, 19:", "Job 4 rules:" and "Job 18:". Each of those labels leads into a plain description of what the test covers, such as button enabling, the eye toggle, empty name and password refused, or the push receiver and service being in the manifest. The numbers add nothing a reader can check. They also drift as the job list changes. The other test classes (RegisterTest, StartTest, ResetPasswordTest, ThirdLoginTest) carry the same kind of prefix, so I am cleaning them up together.

I am dropping only the prefix and keeping each description word for word. Where the sentence then begins with "Rules:" or "The push receiver…", I capitalise it so it still reads as a sentence. I am not moving the descriptions into test names or annotations. That would touch code, and the aim here is comment wording only. Nothing runs differently, so no test needs to change or be added. The one thing to check is that the files still compile.